The storage-scanning code in ZipFilesActivity is hard to follow because its local variables and helper names say nothing about what they hold. The primary-storage directory is called file1. The per-child variable and the result list in listf are named after thumbs-up files, which have nothing to do with archives. The date helper is called getDate1. The sibling download and document activities have the same problem. I want these names to describe their contents and purpose, so that anyone reading or maintaining the scan logic can tell what each value is. Runtime behaviour must not change.

The activity works out the primary external storage path and stores it in a File named file1. It logs it, and if the directory exists it lists its entries through a FilenameFilter that accepts names ending in ".zip" or ".rar". Inside listf it lists the directory's children and recurses into subdirectories. Each plain file goes into a list called thumbUpFileList, and its absolute path is added to files. The code then formats its last-modified date and compares it against entries 0 through 6 of the list returned by getDate1, whose javadoc says it returns seven dates, today first. The comparison branches are empty. What is left is mostly logging of the child, its path and its date.

Nothing is broken here. The problem is naming. "file1" does not say it is the primary storage root. "thumbUpFile" and "thumbUpFileList" suggest thumbnails or likes, which is misleading in an archive scanner. "getDate1" gives no hint that it builds a week of dates. The other activities have the same problem: list1 for a filtered listing, imagesPathArrayList for video and audio lists, list for storage roots. So I am renaming across them in the same pass.

I am choosing names that describe each value's role rather than restructuring anything. file1 becomes primaryStorage. thumbUpFile becomes child, matching the children array it comes from. thumbUpFileList becomes matchedFiles. getDate1 becomes getLastSevenDays, and the log message inside that method changes with it so the log lines still name the right method. I could also remove the empty date branches or the unused list, but that is a behaviour and cleanup question, and I want this to stay a pure rename that is easy to review.

getDate1 is public static, so other classes may call it. Before renaming I need to search the project for callers and update every one, or the build breaks. The local renames are safe because they stay inside their scopes. The log message in getLastSevenDays changes text, which only matters if someone filters logs by the old string. In the other activities, the field renamed in DownlodedVideoActivity and DownloadedAudioActivity is package-visible. Any outside access to imagesPathArrayList probably needs a look too. The comment in DownloadedAudioActivity that refers to the parallel list must also use the new name.

A rename should not change what the scan finds. I would pin that down with a test that builds a temporary directory tree containing .zip, .rar and other files, some nested. The test runs listf and asserts that the collected paths match what the code gathered before. I would add a check that getLastSevenDays still returns seven dates with today first. Compiling the whole project confirms that every reference to the old method name has been updated.